Scanning a bottle from a gallery photo offers no way to choose the part of the photo to recognise. After picking a photo, a small alert only asks "使用这张照片？", and "使用" always sends the whole image, so labels in busy photos are hard to recognise. The live camera is also drawn inline rather than over the scan screen, and its scan frame is not actually drawn. A picked photo should open in a full-width crop view, with the frame starting as the whole photo, where the user can choose and confirm the area to recognise. The camera should open over the screen with its scan frame visible.

Right now `CameraScreen` and `CaptureScreen` are thin `plainScreen` wrappers with the titles "拍照" and "拍摄酒标". They are not the real camera path: the scan flow in `ScreenGroup` calls `CameraSurface.WineCameraSurface` directly, inline. For a photo taken from the gallery, `showCaptureConfirm` builds an `AlertDialog`. Its "使用" button passes `new WineFrame(0.0, 0.0, 1.0, 1.0)` to `onCrop`, and its "取消" button runs `onDismiss`. There is nothing else, so the frame is always the whole photo and the user never sees the image while deciding.

I'll make `CaptureScreen` the camera host. It opens a `Dialog` with `DialogProperties(true, false, false)`: back dismisses it, a tap outside does not, and it does not take the platform's default width, so the camera can fill the screen. Inside, it holds a remembered composable lambda that draws `WineCameraSurface` through `ActionRowContent`. `CaptureScreen` becomes a restart group and registers its own `ActionRowContent` restart lambda. `CameraScreen` no longer has a role, so I'll remove it and point `ActionRowContent`'s variants at `WineCameraSurface` directly. `WineCameraSurface` needs a restart group instead of a replace group, because it is now recomposed through a lambda inside the dialog. `ScreenGroup` should then call `AccountScreens.CaptureScreen` with the same dismiss action and pick callback. While I'm in the camera, I'll replace the empty "ScanFrame" `Layout` with a `Canvas` that draws the frame, keeping the semantics that report `wideFrame`.

For the gallery path, `showCaptureConfirm` becomes a crop host in the same kind of dialog. Reusing the alert with an image slot would still leave it at platform width with no room for a frame the user can drag, so a full dialog fits better. The state is four `MutableState`s remembered together: the crop frame (starting at 0,0,1,1), the preview's packed size (0L until it is measured), the decoded bitmap, and a failure message. I'll key the `remember` on `composer.changed(uri)` so that a new photo resets the frame and drops the old bitmap, rather than showing stale crop state. The dialog content goes through `CropScreenContent`, which takes `onDismiss`, the palette, `onCrop` and those states. I still need to check that its crop-screen branch shows the photo and confirms with the selected frame.

Loading happens in a `LaunchedEffect` keyed on the uri, using a small Kotlin loader. It reads the bytes the same way the scan does, through `WineApi.readUriBytes`, and decodes them on `Dispatchers.Default` into the bitmap state. It rethrows `CancellationException`, so leaving the dialog or changing the uri doesn't get reported as a failure. Any other exception puts its message, or "照片暂时无法读取。" if there is none, into the message state, and the crop screen should show that message instead of spinning forever.

Edge cases to keep straight. Before the bitmap arrives, the size state is 0L, so the crop content must not divide by it when it maps touches to fractions. A frame that was never moved must still be the whole photo, so that confirming without touching behaves like the old "使用". Dismissing by back and by the close tile must both reach `onDismiss` and nothing else.

The camera test should change to cover both routes. The camera route still crops to the scan frame and recognises the result. The gallery route picks an image, confirms in the crop host, and checks that the server was sent a cropped photo, not the original. Since the replacement server only describes the photo by size and digest, comparing the "未能识别这张照片（…）" description for a cropped photo against an uncropped one is a reasonable way to pin this down.